The article list and the in-app web view open images in a full-screen preview. That preview code reaches the image-preview library only through short, unclear names such as i.u.a with methods k, e, d and h. Nobody can tell what each call configures, so the code is hard to review or change. The preview should be written against the library's own readable package and API names, and it should behave exactly as it does today.

In onCreate, ArticleListFragment registers a RefreshEvent as the preview's image loader through i.u.b.a().c(...). When the user taps an image, the fragment builds the preview with i.u.a.b(this) and a chain of one-letter calls. That chain sets CustomImgPreviewActivity as the target, passes imgList as the data and ImagePreviewFragment as the page fragment, starts at index, turns off two boolean options, picks the number indicator and starts. I plan to switch to the library's com.previewlibrary classes. The loader call becomes ZoomMediaLoader.getInstance().init, and the chain becomes GPreviewBuilder.from(...) with to, setData, setUserFragment, setCurrentIndex, setSingleFling, setDrag, setType(IndicatorType.Number) and start. A thin wrapper would only add another layer of names, so I am not adding one.

The risk lies in mapping each letter to the right method. Here c(false) is the drag option. EnvWebView instead calls f(false), which is fullscreen, so I have to keep those two distinct and not copy one chain onto the other. The same rename must reach everything else that uses the library. EnvWebView's loader init and builder change. CustomImgPreviewActivity now extends the library's GPreviewActivity. RefreshEvent implements IZoomMediaLoader and imports MySimpleTarget. ImagePreviewFragment extends BasePhotoFragment, calling getBeanViewInfo() and imageView where it used c0() and c. A test should confirm that tapping an image opens the preview at the tapped index with a number indicator and dragging off. It should also confirm that long-press saving still works.